The speed picker dialog wires its five options (auto, low, medium, high, stop) to click listeners named SpeedListener1 through SpeedListener5. From those names nobody can tell which listener writes which value without opening each class. That makes mis-wiring easy to miss and maintenance harder. The listeners should be named for the speed they select, in line with the other linkage dialog adapters.

Right now `SpeedAdapter.getView` attaches a listener to each of the ids `tv_zero_condition`, `tv_one_condition`, `tv_two_condition`, `tv_three_condition` and `tv_fore_condition`. Those listeners are numbered 1–5. Per the class comment, each stores a word such as "stop" in place of a digit string. The numbering says nothing about which word a listener stores. The ids are no help either, since "zero" through "fore" describe layout slots, not speeds. The sibling adapters being added, such as the HLFanSpeed one, already use names like AddFmHLFanSpeedAutoClickListener and its Low/Medium/High/Stop siblings. I'll follow that and rename to `SpeedAutoClickListener`, `SpeedLowClickListener`, `SpeedMediumClickListener`, `SpeedHighClickListener` and `SpeedStopClickListener`.

I'm keeping separate listener classes rather than switching to inline anonymous objects like the Emerson adapter uses. That keeps the change to a pure rename. I'll match the id order to the new names: zero→auto, one→low, two→medium, three→high, fore→stop. Before renaming I need to confirm what each old listener actually stores, so no name misdescribes its behaviour. The listener classes themselves, and any other references to the old names, have to be renamed elsewhere. A test should tap each option and check that the expected word is stored and the dialog dismisses.